The overlap-removal stage exposes the per-node minimum-distance key under the name WEIGHT_KEY. That name suggests a weighting, not a distance, so anyone assigning custom minimum distances to nodes is misled. The public constant should carry a name that says it holds each node's own minimum distance. The Javadoc and the code that reads the key should match that name.

In ValueEnum, WEIGHT_KEY is bound to LayoutDataKeys.removeOverlapsMinimumDistance, a Double-valued node key. Its own doc comment calls it the minimum distance of a node to the others. The class Javadoc, the NODE_VALUE alias and its comment all point at it as well. SpringGraph reads it into a map called minDistances, so everywhere the key is used it means a distance and never a weight. I'm renaming the constant to MIN_DISTANCE_KEY. A comment alone wouldn't help, because the misleading name is what callers type.

The underlying LayoutDataKeys entry stays as it is. So does NODE_VALUE, which now aliases MIN_DISTANCE_KEY and behaves the same. FIXED_KEY and NODE_FLAG don't change. I'll update the class-level link and the NODE_VALUE comment, and switch SpringGraph's lookup to the new name. Removing WEIGHT_KEY outright breaks any outside caller that still uses it. I should search the project for other references, and decide whether to keep a deprecated alias. Since only the name changes, the existing overlap-removal tests should pass as they are. A small test could assert that MIN_DISTANCE_KEY and NODE_VALUE are the same key as removeOverlapsMinimumDistance.